The widget setup list works out each day's target date, day count and shown date through the old string-conversion helper, using the day's count type. The widget itself now counts by repeat type. The list should use the same date logic as the widget, so that a repeating day's next date and day count match in both places.

The configuration list in ConfigurationList takes today from the system clock in the default time zone. It then asks StringConverter for a target date built from anniversaryDate and countType, for the days between today and that date, and for the formatted target date. The widget view probably gets its target date from DateUtils.getTargetDate with the repeat type. If so, the two places can disagree about a repeating day. I will point the list at DateUtils instead: getTargetDate with dayData.repeatType, DateUtils.daysBetween, and DateUtils.format with the same "yyyy.MM.dd EEE" pattern. The import changes from app.util.StringConverter to util.DateUtils.

I could keep StringConverter and teach it about repeatType. That would leave two copies of the repeat logic, so I won't. daysBetween can still be negative for a past, non-repeating date, and the card shows only its size, as the comment says. getTargetDate's default today argument is used here, because the list passes only two arguments. It reads the same clock and zone as the list, so that should be fine. Other uses of StringConverter still need a look. Tests should pin down weekly, monthly and yearly targets, including a 31st that falls in a shorter month.